The issue-building code that turns graph and layering data into build issues has fallen behind the foundation libraries it depends on. The graph component package, the component-counting class, the node accessor for a node's dependency graph, and the layering runtime's level accessors have all been renamed or reshaped, so this code no longer lines up with them. Bring it back in line with the current library APIs. Tangle counts, component counts, level-based cell counts and the first-level percentage must come out exactly as before. Nothing reported to users should change.

Today this factory reaches into several library APIs that now have different names. It imports a component counter from a `graph.components` package and calls `count()` on it. It asks each hierarchy node for `getGraphNode()` when counting tangle edges, both in the recursive tangle count and when setting a single tangle issue's measure. It walks a layering runtime with `getLevelCount()` and `getNode(i)` in three places: the layered cell count, the per-level register collection, and `firstPercentage`. If those names are gone from the libraries, this code stops compiling, and the renames I make here do not affect what is counted.

The fix is a mechanical move onto the current names. The component statistics class now lives under `graph.component`, and I read its result through `componentCount()`. Nodes hand out their graph through `getGraph()`. The runtime gives `getCount()` and `getEntry(i)` in place of the level accessors. I prefer switching to these names over keeping a local adapter that would wrap the new API in the old names. An adapter would only preserve vocabulary the libraries have dropped, and the call sites are few enough to change directly.

One spot is not a pure rename. `countComponents` currently builds its input with `getEdgeSource().buildGraph(root)`, while `countComponentsOf` already uses `buildRollup(view.root)` on an `Aggregator`. The component statistics class probably takes the rollup form, so I make both methods go through `buildRollup`. I still need to confirm that the edge source returned by the langpack offers `buildRollup`, and that the rollup yields the same component count the old graph did. If it groups nodes differently, the reported component number could shift, and that would be a real behavior change, not a rename.

For the runtime, I rely on `getCount()` meaning the number of levels and `getEntry(i)` returning the same per-level object `getNode(i)` did, still exposing `getCells(true)`, `collectCounts(...)` and `getModel()`. The guards keep their meaning. The layered branch is taken only for a `LayeringRuntime` with a non-zero count. `firstPercentage` reads entry 0 only when the count is above zero, and otherwise falls through as it does now. The null checks on the runtime stay where they are. Any other callers of the old names elsewhere in the project would need the same treatment, which I should search for.

Tests should pin the numbers, not the names. I would check a known hierarchy's tangle count and tangle issue measure, and the component count from both `countComponents` and `countComponentsOf`, ideally showing the two agree for the same root. I would also cover the cell count for a layering runtime with levels and for one with zero levels, and check that `firstPercentage` returns the first level's model value when levels exist and takes its fallback path when the runtime has none or is null.